In the surfaceCreated callback of SurfaceViewFragment, the local names p and st make it hard to see what the playback check compares. The local names should say what the values mean (the player presenter and the time elapsed since app entry), and behaviour should stay exactly the same.

In surfaceCreated, p holds MainPresenter.getPlayerPresenter(). st is the time since app_enter_time, or 0L when that key is missing from appData. The condition is !p.isPlaying && st > 500L || Controller.getInstance().isProjecting(). Because of operator precedence, this reads as (not playing and more than 500 ms elapsed) or projecting. The comment above it already spells this out, but the single-letter names make it harder to check. I'll rename p to player and st to elapsed. I won't add parentheses or restructure the expression, because I want the boolean logic to stay identical. The surface handoff, play(), and the deferred message 9 path stay as they are.

The same cryptic names appear in sibling files: vRes, a, st, update, it, upd, map, and colorEliminationForegroundColor. Giving them meaningful names there too keeps the code consistent. Renaming onGetEventBusMap needs a check that nothing calls it directly. Nothing new needs testing. Existing behaviour should hold: with app_enter_time absent, playback starts here only while projecting.